The shared call handler in the support package still depends on a set of unclearly named helper types for its network callback, JSON serialisation, encrypted preferences and HTTP protocol check. The rest of the app is moving to standard Retrofit, Gson, OkHttp and the shared utils helpers, so this class no longer fits with the code that calls it. It should plug directly into standard Retrofit request calls and the app's item-click listener, and keep its current behaviour. It should also stop carrying the indexed paging-store role, which it no longer needs to serve.

Right now CallHandler implements OnItemClickListener and an interface named W5.h_2, whose methods are d(call, response) and s(call, e). The success path reads response.b as SubmittedSummaryData, checks that code equals "200", serialises result.data through S3.u_2(3).o(...) and writes the result under "submitted_patient_data_pref" into an encrypted preferences file called "Security_Prefs". It builds that file with C0.c_2.a() and C0.b_2.a(...) and casts the editor to C0.a_2. The failure path shows a toast with e.message. toString for kind 1 compares target against B5.D_2.HTTP_1_0. What these names mean is unclear, and the files around this one are already using retrofit2, Gson and utils.AppUtils, so this class is the odd one out.

The fix is to use the real types throughout. CallHandler becomes a Callback<Any>, d becomes onResponse(Call<Any>, Response<Any>) and s becomes onFailure. response.b turns into response.body() and the serialiser turns into Gson().toJson. The preferences come from the AppUtils helpers that get or create the master key and open the secure prefs, and the editor is cast to SharedPreferences.Editor. The protocol check compares against okhttp3.Protocol.HTTP_1_0. AppUtils is now imported from utils and no longer from app.form. I could have wrapped the old interface in an adapter so callers stay untouched, but the sibling callbacks such as AppointTypeCallback and ItemsDetailCallback have already switched to retrofit2 directly. An adapter would just keep two vocabularies alive. The click method also takes the name onItemSelected. I still need to confirm that OnItemClickListener now declares that name, or the override will not compile.

Then there is the kind 6 role. The no-argument constructor fills target with an app.paging2.B_2 store, fills payload with a z5.e_2 guard and sets position to -1. collectIndexed and addItem use that state to rebuild indexed values under the guard. That has nothing to do with network or click handling. I am dropping the constructor and both suspend functions. Before I do, I have to search for any remaining no-arg CallHandler() construction and any calls to collectIndexed or addItem. If any exist, the role needs a new home first; I should not guess at one.

Edge cases stay as they are. A null body makes result null, so is_status is false and the failure branch runs. The null check on viewModel before the write is unchanged. commit still writes synchronously, so the data is in place before the next activity starts. For kind 1, any target other than HTTP_1_0 still prints HTTP/1.1. Because OkHttp's Protocol is an enum, the equality check behaves the same way it did with the old constant, provided callers really do pass okhttp3.Protocol values. I should check where the kind 1 instances are built.

Other code has to move along with this. Wherever a CallHandler is passed to the request helper, the call site now has to hand over a retrofit Call that Callback<Any> accepts. The utils.AppUtils helpers for the master key and the secure prefs must exist with the signatures used here. The other callback classes in this batch are making the same kind of switch, so the shared helper and the request-enqueue API have to match across all of them.

Tests should pin down four things. First, onResponse with a body whose code is "200" stores the Gson JSON of data under "submitted_patient_data_pref" in "Security_Prefs". Second, a non-"200" or null body writes nothing. Third, onFailure shows a toast with the exception message. Fourth, toString for kind 1 gives "HTTP/1.0" for Protocol.HTTP_1_0 and "HTTP/1.1" for any other value, and the usual default output for any other kind.